The screen that moves from one screen to the next no longer fits the renamed screen, event-queue and audio interfaces used across the project, so it fails to build. It should be brought in line so it keeps working as before: any mouse movement stops the music, applies the given effect, and switches straight to the next screen.

Right now ScreenTransition stores its effect as a Background and overrides onEnter, createWidgets, isOpaque and onMouseMoved. On mouse movement, switchScreen stops music through MusicManager.getInstance().stop(), calls setBackground and transition(this, nextScreen, 0f) on eventQueue, then MathUtil.refresh. The base screen and its collaborators now use other names: the effect type is Panel2, the hooks are updateBounds, onClose, isHittable and onMouseMove, music stops via AudioPlayer.stopMusic(), and the queue offers setBackdrop and transitionMenu. The helper formerly called as refresh is probably now showBetaNotice; that mapping still needs a look. Game2 and PracticeScreen are being moved to the same names.

I rename rather than add adapter shims, because the other screens are being renamed too and stale overrides would stop overriding anything. The two empty hooks stay empty, so which renamed hook each one maps to changes no behaviour. A test should check that one mouse move stops music, sets the backdrop to the passed effect, and transitions from this screen to nextScreen with a 0f delay, and that isHittable still returns true.